The cache adapter is hard to read and maintain. Its variables and parameters carry meaningless names such as i, j, inflate, objArr, imageButton and textView2, and it passes raw numbers where framework constants exist: 8 and 0 for view visibility, 29 for the API level, 3 for the thumbnail kind. Comments are needed just to explain those numbers. The view holder also casts a binding root that needs no cast. I want the adapter to read clearly, with descriptive names and named constants, and to behave exactly as it does now, the same as the sibling adapters being tidied alongside it.

Right now the adapter works, but reading it is a chore. CacheSizeListener.onTotalSizeChanged takes a parameter called j. updateTotalSize walks an array it calls cacheCategoryArr. onBindGroupViewHolder fills objArr and then sets visibility with 8 and 0, and it needs a comment to say which is GONE and which is VISIBLE. The thumbnail code checks SDK_INT >= 29 and passes 3 as the kind to MediaStore.Images.Thumbnails.getThumbnail. Both view-holder factories name their locals inflate, i, imageButton, imageView, textView and textView2, and the group factory adds imageView2. The javadoc on onCreateChildViewHolder even refers to "i" as the id being tracked. None of this is a functional bug. The cost is comprehension: every reader has to rebuild what each slot means.

The fix is to rename and substitute constants, with no restructuring. I'll use View.GONE and View.VISIBLE for 8 and 0, Build.VERSION_CODES.Q for 29, and MediaStore.Images.Thumbnails.MICRO_KIND for 3. Because these are compile-time constants with the same values, the bytecode behaviour doesn't change, and the comment explaining 8 and 0 can shrink to the part that still says something: an empty category hides the arrow but keeps the subtitle. Locals get names that match the views they hold: view, id, checkBox, icon, toggle, subtitle, title, category, titleArgs, and groupPosition in getChildCount. The javadoc mentioning i has to change to id, or it would describe a variable that no longer exists.

I could go further and fold the nested findViewById ladder into a helper, or flatten the anyMatch loop. That would change control flow in code whose main job is to throw a precise "Missing required view with ID" message naming the first absent view. The sibling adapters keep the same ladder shape and only rename, and keeping the files parallel matters more than shaving lines. So I'll keep the structure. The id variable is still reassigned before each lookup, so the exception still names the first missing view.

In ChildViewHolder I'll drop the (ConstraintLayout) cast on promoItemBinding.root. The companion adapters make the same change for their bindings' roots. I still need to confirm that PromoItemBinding.root is typed so that the super call compiles without the cast. The (ConstraintLayout) view casts passed into the binding constructors in the factories stay, since the constructors probably expect that type. I'll also check whether the ConstraintLayout import is still used. It is, by those casts, so it remains here, unlike in InstalledAppsAdapter, where it can go.

Edge cases are few because the semantics don't move. getChildren still returns a shared empty list for a missing category. getChildCount still returns 0 without adding a map entry. The SecurityException fallback around the pre-Q thumbnail lookup is untouched. One thing to watch when renaming in onBindGroupViewHolder: the locals toggle and subtitle already exist there as views pulled from the binding. The new names in the factory methods live in separate methods, so they don't clash, but I'll double-check that no shadowing creeps in.

For tests, the behaviour to pin down is what these renames might accidentally break. An empty category should report the toggle as GONE and the subtitle as VISIBLE with "nothing selected". A non-empty one should show both as VISIBLE with the selected size. updateTotalSize should pass the sum of selected sizes across categories to the listener. A layout missing, say, tvSubtitle should make creation throw with that resource name.